The generated kotlinx.serialization serializers, including MultiselectFilterValueSerializer, depend on app-local helpers for two routine jobs. One is making a child serializer nullable. The other is returning an empty type-parameter serializer array. These helpers are ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Their names are unclear and they have nothing to do with serialization. The serializers should rely on the standard kotlinx.serialization equivalents instead, with unchanged behavior.

Right now childSerializers in MultiselectFilterValueSerializer returns five serializers in descriptor index order. The third slot, the Int value, is passed through ComposeUtils2.unwrapSerializer, which is presumably what makes that element nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither name says what the helper does, and both tie serialization code to unrelated utility classes. I'll replace the wrapper with BuiltinSerializersKt.getNullable, the library's nullable accessor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared constant the serialization plugin itself uses. I could instead rename or document the local helpers, but that would leave an in-house copy of something the library already provides.

The array order must not change. The String, String, nullable Int, Boolean, Boolean layout has to keep matching the descriptor. Only the Int slot is wrapped, so only that one changes. The same substitution is needed in the other generated serializers that use these helpers. Once nothing references the old helpers, they can probably be removed, but that still needs a check across the project. A test should round-trip a MultiselectFilterValue whose Int field is null and one where it is set. It should also assert that typeParametersSerializers is empty.